The MOGA controller listener maps raw Android key codes such as 19, 20, 96 and 109 to native button indices, and it reads motion axes by the bare numbers 0 and 1. Comments are the only thing that explains these numbers, and they can drift from the code. Someone reading the listener cannot easily tell which physical button lands on which native slot. I want the mapping and the axis reads written in terms of the platform's named key and axis constants. The behaviour the native side sees must stay exactly the same, and the code should explain itself.

Right now the constructor of MogaControllerListener fills mKeyMaps with sixteen literal Android key codes, 19 through 22, 96, 97, 99, 100, and 102 through 109. Each one maps to a native index from 0 to 15 in the order it is inserted. onMotionEvent calls nativeOnMotionEvent with event.getAxisValue(0) and event.getAxisValue(1), and a comment says these are x and y. The numbers carry meaning only through their comments, and the comment on the map just repeats the endpoints.

The fix I want is to use Android's own names: the KEYCODE_DPAD_* and KEYCODE_BUTTON_* constants from android.view.KeyEvent, and AXIS_X and AXIS_Y from MotionEvent. Every literal has to resolve to the same value it had before. Otherwise a button silently moves to another native slot. Checking each one against Android's values: DPAD_UP is 19, DOWN 20, LEFT 21, RIGHT 22, BUTTON_A 96, B 97, X 99, Y 100, L1 102, R1 103, L2 104, R2 105, THUMBL 106, THUMBR 107, START 108, SELECT 109, AXIS_X 0 and AXIS_Y 1. The gaps at 98 and 101 are BUTTON_C and BUTTON_Z, which the map never had, so it is right that they stay out. The index order stays as it is. I would rather use static imports so each line stays short. I am not adding a local constants class that would copy values the platform already defines. The map is keyed by integer key codes, so the key values have to be the KeyEvent integers, and they are.

The literal-number comments become redundant, so I am shortening the map comment and dropping the axis comment. The same cleanup suits other places that switch on magic numbers. BluetoothMatch's state switch can use BluetoothService.STATE_CONNECTED. StoreFrontManager can use SimpleHttpDownloadThread's message constants, which means widening those fields from private to package visibility. The AndroidUtility overlay wrappers can use IPlatformService's UI constants. I still need to check that each named constant really equals the literal it replaces.

A test should pin the observable mapping. For each of the sixteen key codes it should check the native index, from DPAD_UP to 0 through SELECT to 15. It should also check that onMotionEvent passes the X and Y axis values in that order. Then a future reorder or a wrong constant fails loudly instead of remapping a controller without anyone noticing.